Several data-binding classes set TextView text through a method named `a` on androidx's `TextViewBindingAdapter`, which is not that adapter's public API. These calls should use the adapter's real text-setting entry point, so the bindings build and names, messages and counts show up in the list items.

In the chat info item binding, when the relevant dirty flags are set, `nameView` is shown or made invisible based on `notHlMode` and then gets `vmName` through `TextViewBindingAdapter.a`. `timeView` shows the same name, with `vmWord` highlighted in `color_3CC55D`. It is unclear why `a` is called, because the adapter's public method for this is `setText(TextView, CharSequence)`. `setText` probably also skips the update when the text has not changed, which is the behavior the generated code expects. The same wrong call appears in the group, member, medal, order, chat, record, search and video-link bindings, so I am fixing all of them together, along with any others that a project-wide search for `TextViewBindingAdapter.a(` finds.

I am only changing the method name. The view and value arguments stay as they are, so each view keeps the value it receives today, and visibility and highlighting are untouched. I am not wrapping `setText` myself, because the adapter already handles null and repeated values. A test should bind a model, check that `nameView` shows `vmName`, then rebind with an unchanged name and with a null name.